Several UI tests fake pull-to-refresh by reaching into SwipeRefreshLayout's private listener field and calling it directly, and each test class has its own copy of the trick. The tests should refresh the way a person does, by dragging the list down, using one shared approach.

In RemotesTest, the door-log check reads SwipeRefreshLayout's private "mListener" through reflection and calls onRefresh() on it. RoomHostTest has its own private pull() that does the same and also calls setRefreshing(true) first. SensorScreensTest has a package-level pull() that is more faithful. It sends a touch-down near the top, moves down in steps of 30 up to 600, lifts, and then reflectively calls View.onAnimationEnd on any child that has an animation. That last step is needed because Robolectric never finishes the spinner's move-in animation, which is what makes the layout call its listener.

I'm moving that touch-driven version into AppTest as a protected static pull(), deleting both other copies, and calling it here. The listener-field hack is the one I want gone. It skips the gesture entirely and depends on a private field name. Once this is done, the now-unused imports come out: SwipeRefreshLayout here; SwipeRefreshLayout, Robolectric and Field in RoomHostTest; SystemClock, MotionEvent, SwipeRefreshLayout and Method in SensorScreensTest.

One thing to watch is that the drag only works if the view has a width and the list is scrolled to the top, so it needs to have been laid out. The existing waitUntil on the log's item count and first view holder should confirm that the refresh really fires through the gesture.